The file system bridge's root path callback should return the app's own package folder, ending in "/com.calritro.tinyshop/", and that folder must exist on disk. Callers that resolve relative paths against the root rely on both. Add a test that pins this down.

Callers get the storage root by calling `getRootPath` on `BerFileSystem` with a callback, and they build file paths under it. The new test checks two things. First, the returned string ends with "/com.calritro.tinyshop/", trailing slash included, so callers can append a name directly. Second, the path names a directory that really exists. What `getRootPath` returns today, and whether it creates the folder, still needs a look in `BerFileSystem`. If the folder is not created up front, the first write under the root would probably fail. So the root method should make the directory when it is missing and always return the path with a trailing separator.

I'm writing the test in this storage test class because it already holds `activity`, `context` and `RecordingCallback`. Under Robolectric the app's data directories are real temporary folders on the host disk, so `File.isDirectory()` is a real check against that disk. The callback result comes back as an Object and gets cast to String. If the callback reports failure, that cast or the `endsWith` call would fail loudly, which is what I want. `java.io.File` needs importing.